The loading dialog in the dispatching class screen is closed through an unclear method name, gb(), rather than the standard dismiss call. We want the dialog closed in the ordinary, readable way on both the success and error paths, so the behavior is obvious to maintainers.

Today the Volley request in Aty_DispatchingClass closes its progress dialog by calling dialog.gb() in both onResponse and onErrorResponse. The comment above the success call says the dialog is meant to be dismissed on both paths, and the code does that, but gb() is an unclear name. Anyone reading it has to guess that it closes the dialog. Since the dialog object probably has the standard dismiss(), I'll call that in both listeners. Keeping a wrapper like gb() only hides the intent. The call stays at the top of onResponse, before the status check and parsing, so a JSON exception still can't leave the dialog open.

The other files in the change probably drop or rename gb() where it's defined or called. I still need to search the project for other callers so none is left pointing at a removed method. A check should confirm the dialog closes after a successful response, after a response with a non-1 status, and after a network error.